The dialog classes still refer to the support library's DialogFragment through short, unclear names: `android.support.v4.a.h` as the factory return type, and a bare `b()` call to close the dialog after a successful save. This should use the real public support-library API, so the code is readable and builds against the normal library.

In AssignMealDialog, `newInstance` is declared to return `android.support.v4.a.h`. On a successful assignment the callback shows "Successfully Assigned Meal" through `onFailure2`, then calls `b()`, then notifies the listener. Neither `h` nor `b()` says what it is. From how they are used, `h` is the support DialogFragment type and `b()` is its dismiss. I want the return type to be `android.support.v4.app.DialogFragment` and the close call to be `dismiss()`. The order of steps stays the same: message, then dismiss, then `listener.onMealAssigned()`.

Changing one dialog alone would leave a mix of styles. So I apply the same edit to the sibling dialogs: DaycareStatus, AddMeal, NappyStatus, NapStatus, MealStatus, RoomStaff and AttendanceReport. Where a file imports `android.support.v4.a.h`, I switch the import to DialogFragment. The `a(Bundle)` lifecycle names that comments point to probably need the same treatment, but BaseDialogFragment needs a look first. Callers of `newInstance` should still compile, because only the declared type's name changes. A test should check that a successful response dismisses the dialog and still calls the listener.